The banner code passes the referenced activity to the dip-to-pixel helper through an explicit cast to Context. The cast is redundant and needs an extra import just for it. Clean it up so the code reads plainly, with no change to banner sizing or placement.

In ToponBannerImpl the bottom-anchored banner gets layout params of MATCH_PARENT width and a 50dp height, computed by ToponMediationNativeAdUtil.dip2px((Context) mRefAct.get(), 50.0F). mRefAct already holds an Activity reference, and Activity is a Context, so the cast does nothing. It is also the only reason android.content.Context is imported here, as far as I can tell, so I'll drop both the cast and the import and let the compiler confirm nothing else needs it. The same kind of redundant cast shows up in the interstitial, native-banner and rewarded managers, and I'm removing those in the same sweep.

Behaviour doesn't change. If the weak reference has been cleared, get() returns null whether or not it is cast, so that edge case is neither fixed nor made worse. A test only needs to check that the banner still builds and lays out at 50dp.